The array setting dialog, where several values can be picked for one setting, wires its edit text and its value list to helpers whose names are unclear and that do not read as part of this dialog: a watcher class from the appcompat SearchView package and an index-selected lambda shared with SettingDialogFragment. Nobody can tell from this class what typing or tapping a row does. The wanted outcome is a dialog whose text and checked rows visibly stay in step: typed values check their rows, and tapping a row adds or removes that value in the text. The sibling dialog fragment needs the same treatment.

Right now ArraySettingDialogFragment sets a multi-line text input type on mEditText, then registers `new SearchView$10(this)` as its text listener. mValueList is put in multiple-choice mode and gets `new SettingDialogFragment$$ExternalSyntheticLambda1(this, 1)` as its item click listener, and the method ends with a single updateValueListFromEditText() call. What those two helpers actually do is unclear from their names. The SearchView import also ties this dialog to an unrelated widget package.

I want both behaviours written out in this class. The text listener becomes an anonymous TextWatcher whose afterTextChanged calls updateValueListFromEditText(); the before and on callbacks stay empty. The click listener becomes a lambda. It parses the current text with getListFromString, reads the clicked value from parent.getItemAtPosition, and checks mValueList.isItemChecked(position). If the row is now checked, it adds the value unless it is already present. Otherwise it removes the value. Then it clears the text and appends the joined list with ", " as separator. Appending rather than calling setText with the result leaves the cursor at the end. I keep the text as the single source of truth: the click edits the text, and the watcher re-syncs the rows.

Some edge cases need care. Both setText("") and append fire the watcher, so updateValueListFromEditText runs twice per click, and the first run sees empty text; I expect that to be harmless, but it needs a look. remove() drops only the first match, which is enough as long as duplicates are kept out. The SearchView$10 import goes away here. SettingDialogFragment gets its own explicit TextWatcher in the same pass. Whether the base initEditText also attaches a listener to this dialog's edit text is something I still need to check.

A test should pin down four things. Checking a row appends its value once. Unchecking removes it. Re-checking a value already typed does not duplicate it. Typing a list checks the matching rows.